The profile-completion screen has several rough edges. Off Wi-Fi, location falls back to device sensors only, which indoors often never produces a fix, so the province stays empty. Location is also stopped in onResume, so returning to the screen kills any lookup still in progress. Picking an album image whose path cannot be read can crash or leak the cursor. A failed avatar upload can leave a stale avatar URL behind. The screen should locate reliably, recover after resume, handle bad album picks gracefully, and keep the previous avatar on upload failure.

Right now, on anything other than a connected Wi-Fi network, the location setup picks LocationMode.Device_Sensors. That means GPS only. Indoors or on mobile data it usually never returns a result, so `province` is never filled. The comment says any earlier tempMode is always replaced by the branch. I'll keep high accuracy for Wi-Fi and use Battery_Saving otherwise. Network-based positioning is coarse, but it is enough for a province-level answer, and it won't hang waiting for satellites. I'll update both the Chinese comment and the English one to match.

onResume is also backwards. It stops the client when it is started, even though the comment frames this as stopping on resume. Coming back from the album or crop activity kills a location request that hasn't finished. I'll change it to start the client, but only if it exists, is not already started, and `province` is still empty according to StringUtils.isEmpty. That way a completed lookup doesn't trigger a new one on every resume. Whether the listener already stops the client after a fix still needs a look, so I don't stack starts and stops.

In the album branch the cursor path is fragile. moveToFirst's result is ignored, so an empty cursor makes getString throw. getColumnIndexOrThrow can throw before close is reached, and close only runs at the end of the happy path. I'll read into a local `albumPath` inside try/finally so the cursor always closes, and only read when moveToFirst succeeds. If the path is null, I'll show the existing tips_not_album string through MyToast and break out of the case, so we don't build a File from null. I need to confirm that `break` exits the switch case cleanly in that context, and I believe it does.

That branch used to assign the field `imgPath` from the album path. The REQ_ZOOM handler then deletes `new File(imgPath)` after cropping. That deletes the user's original gallery photo. In the null-cursor branch, `imgPath` was set to the URI path, with the same effect. So I'll stop writing `imgPath` from either album branch, and use locals instead. `imgPath` then probably only holds the camera temp file. That makes REQ_ZOOM a path where `imgPath` can be null, so I'll guard that delete: build the File only when `imgPath` is non-null, and check for null before exists().

In upLoad, the bitmap is shown right away and `avatarUrl` is probably updated somewhere along the upload path. On failure the stale or partial value would be submitted with the profile. I'll capture `previousUrl` as a final local before the upload starts and restore it in onFailure. Where exactly `avatarUrl` is written during upload still needs checking, to make sure restoring in onFailure is enough. The image view will still show the new bitmap. Reverting that is out of scope for now.

Tests should pin down several things. With mobile data only, the chosen mode is Battery_Saving. Resuming with an empty province restarts location, and with a province set it does not. An album pick with an empty or null-path cursor shows the toast, doesn't crash, and closes the cursor. After cropping an album image, the original file still exists. A forced upload failure leaves `avatarUrl` equal to its prior value.